The schedule presenter no longer compiles against the current device layer. The device record now exposes manufacturerId, modelId and softwareVersion. The feature enum and the connection accessor have new names, and the connection's task endpoints were renamed. The schedule screen also expects capability-style checks, such as whether smart sweep or region schedules are supported, rather than the old firmware-bound names. The presenter's delete flow calls a fetch endpoint instead of deleting. The presenter should build again, answer the questions the screen asks, and actually delete a schedule before reloading the list.

Right now SchedulePresenter reads productLine, generation, firmwareVersion and online from the device record. It imports DeviceFeature and getNetworkService from app.device, and calls updateScheduledTask, createScheduledTask and getScheduledTasksFor on the network service. The sibling view models have already moved to manufacturerId, modelId and softwareVersion and to container.getConnectionType(), so this file is probably one of the last stragglers. Its public method names no longer match what the schedule activity wants. The activity now uses property access such as viewModel.schedule and viewModel.containerRef, and presumably calls the new check names too. That last point still needs a look at each call site.

For the imports, I could rewrite every use of DeviceFeature and getNetworkService in the body. Aliasing instead, with RobotCommand as DeviceFeature and getConnectionType as getNetworkService, keeps the feature checks and the container.getNetworkService() calls untouched. That keeps this change focused on the real renames. The drawback is that a reader sees the old names in the body, so a later cleanup pass could drop the aliases. I also need to confirm that RobotCommand still has WATER_BOX_1 and WATER_BOX_2. I need to confirm that getConnectionType is usable as an extension on the container, which the sweep view model's container.getConnectionType() suggests.

The public checks get names that say what the UI asks. isRobotReady becomes isSmartSweepEnabled, because it only reads deviceStore.isDyeingMapEnabled. The max-version check becomes isSmartSweepScheduleSupported. The two min-version checks become isRegionScheduleSupported and isSmartSweepFirmwareSupported. Their logic stays as it is. softwareVersion replaces firmwareVersion, the store's currentFirmwareVersion still wins when present, and a missing device record still returns false before the store is consulted. hasWaterBox keeps its either-generation rule, now keyed on manufacturerId and modelId. isActive switches from online to isTrial, the field the sweep view model also reads now. The comment above it still talks about online and should be reworded, because the field's meaning is not obvious from its name.

The network calls need care because the names shifted around. Saving an existing schedule now goes through updateTask with deviceId, scheduleId and schedule. Adding a new one now goes through the two-argument updateScheduledTask, which is the create endpoint under its new name. It is easy to confuse this with the old three-argument call of the same name, so I should check the connection interface signatures before relying on overload resolution. fetchSchedulesFor was documented as a gate followed by a refresh and full reload, but it called getScheduledTasksFor, so nothing was deleted. Renaming it to deleteSchedule and calling deleteDeviceTask makes the name, the doc comment and the behaviour agree. Callers of the old name have to be updated.

Edge cases stay as they were. A cleared WeakReference yields false from every check, and a null device yields false from every check except isSmartSweepEnabled, which reads only the device store. In the Single-returning flows, a missing container or deviceId yields Single.error(NullPointerException()). A null ConfigRegistry bound still returns true in the version checks. I should not change comparison direction while renaming. The new names read as "supported", so I want to confirm that each existing comparison already returns true in the supported case rather than the "below" case.

Tests should pin several things. hasWaterBox should be true when either water-box feature is listed for the manufacturerId/modelId pair, and false when either value is null. The version checks should prefer deviceStore.currentFirmwareVersion over softwareVersion and return true when the registry bound is null. deleteSchedule should call deleteDeviceTask with the schedule's id and then emit the reloaded list, which also replaces the cache. The add path should hit the two-argument update endpoint and the edit path updateTask, each emitting the server's returned schedule rather than the argument.